Many of our callback classes (the settings updater, dispatch lambdas, placers, draw steps and similar) signal "done, no value" by returning a project-local unit singleton, not Kotlin's own `Unit`. Kotlin code that receives these results and compares them to `Unit`, casts them, or relies on `Unit` identity sees a different object, so the two representations disagree. Every such callback should return the standard Kotlin `Unit` instance. Then Java and Kotlin callers share one "no result" value, and results can pass through Kotlin function types without surprises. What the callbacks do must otherwise stay the same.

Today `SettingsUpdater.invoke` switches on `kind` and casts `this.receiver` to whatever type each case expects. Every branch that finishes normally returns `UnitValue.INSTANCE`. So do the private helpers it delegates to, such as `setNavigationVisible`, `setFullscreen`, `setSoundEnabled`, `setVibrationEnabled` and `setTheme`. The same value comes out of `ActionWrapper`, `DispatchLambda`, `ClipAction`, `OffsetPlacer`, `MultiTask` and a long list of other callbacks. The Kotlin class `MultiLambda` also binds `done` to `UnitValue.INSTANCE`. So the codebase has its own "no value" object running alongside Kotlin's `Unit`.

That is the root of the problem. These objects implement function-like interfaces, `Invokable`, `Thunk`, `SuspendFunction2` and others, and Kotlin code probably consumes their results as `Unit`. A check like `result == Unit` or a cast `as Unit` fails quietly or throws when the object is `UnitValue.INSTANCE`. The fix is to return the real `kotlin.Unit.INSTANCE` everywhere. In Java that means importing `kotlin.Unit`. In Kotlin it means using the `Unit` object itself.

I considered smaller options. One is to keep `UnitValue` and convert at the boundaries where Kotlin reads results. But those boundaries are scattered, and any one I miss keeps the bug alive. Another is to make `UnitValue.INSTANCE` refer to Kotlin's `Unit`. A Java class can't be an alias for a Kotlin object, though, and a field holding `Unit` would still leave a misleading type name at every place that reads it. Replacing the return value at its source is mechanical and leaves nothing to convert later. The method bodies don't change otherwise: every `updateSettings`, `applySettings` and receiver call stays exactly as it is, and only the returned object differs.

I need to watch a few edge cases. Some paths never return a unit value: cases 8 and 13 throw through `StringBuilderKt.unexpected`, and that stays as it is. Case 5 returns from inside the iterator loop once a page matches, so that early return has to change as well as the normal exits. Cases 17 and 25 return whatever `setOverlayEnabled` and `setFullscreen` return, so the helpers must change too, or those kinds would still leak the old object. In `ControllerActionRunner` only focus requests return unit and the other actions return `TRUE`. I'll swap only the unit local there and leave the boolean returns alone.

Beyond these files, every other reference to `UnitValue.INSTANCE` needs the same replacement. Once none are left I can decide whether `UnitValue` itself should go. The Java sources need the Kotlin stdlib on their compile classpath, which is probably already true given the Kotlin files in the project. I also need to confirm that nothing in package `unnamed` is called `Unit`. An explicit `import kotlin.Unit` would shadow a class of that name in the same package, and a file that declares its own `Unit` would fail to compile with that import.

For tests, I'd drive `SettingsUpdater` with each `kind` and a receiver of the matching type, then assert the result is the very same object as `kotlin.Unit.INSTANCE` using an identity check, not equality. Case 5's early return, case 21, and the helper-backed cases 17 and 25 need their own coverage. For the settings cases, the test should also check that the applied settings match what the same call produces today. That proves the side effects did not move along with the return value. A similar identity check on one or two of the placer and dispatch lambdas would catch any file I overlook.